The unit-detail view models, including the gallery screen, no longer build against the shared `BindingViewModel` and media-gallery touch-listener contracts. They need to conform again so the listing detail screens compile and keep inflating their existing layouts and handling gallery touches as before.

Right now the gallery view model overrides `layoutId` as a read-only property with a getter that returns `R.layout.fragment_unit_details_gallery`. It also builds its touch handler as an anonymous subclass of `MediaGalleryOnTouchListener`, calling a constructor with `()`. The shared base now probably declares the layout hook as an overridable `getLayoutId()` function rather than a Kotlin property, so the property override has nothing to match. `MediaGalleryOnTouchListener` probably became an interface, so invoking a constructor on it fails.

The fix is to override `getLayoutId()` and return the same layout resource, and to implement the listener as an interface object with the `onTouch` body unchanged. I'd rather match the new contract than add a property shim in the base. The same layout override has to be made in every other `BindingViewModel` subclass: unit details, header, amenities, sub-amenities, apply, carousel holder, review comment and stats.

A test should confirm that each view model reports its expected layout id. It should also check that pinch and pointer-down handling in the gallery still behaves the same.